The multiplayer level code has methods with a stray "2" at the end of their names: updateHost2 on the activity, and stopSendingScoreAndTimer2, startTimer2, showWaitingWon2 and showWaitingFailed2 on the fragment. Nothing in their names or uses says what the suffix means, so readers wonder whether an older variant exists and which one they should call. The methods should have plain, descriptive names, and every call site and comment should use those names. Behaviour must stay exactly the same. The only goal is readability and less confusion for whoever maintains the host election and timer code.

In the activity, updateHost2 recomputes hostId through getHostId and sets isHost when the host id equals myId. It runs from updateRoom, after currentRoom and participants are assigned, and from peerDisconnected, before the fragment hears about the disconnect. The fragment also calls it once, when scoreSentWithoutResponseCount reaches 2. The release, stop and error paths call stopSendingScoreAndTimer2 on the fragment. None of these names has an undecorated counterpart that I know of, so the "2" tells the reader nothing and only suggests a second version that is not there. I still need to search the project for any existing updateHost, stopSendingScoreAndTimer or startTimer, which the new names would collide with or overload.

The fix is a plain rename, with no wrappers or deprecated aliases. Keeping the old names as forwarding methods would leave the same confusion in place. The rename has to cover the whole set together: updateHost, stopSendingScoreAndTimer, startTimer(int), showWaitingWon and showWaitingFailed. That also means the Javadoc on updateRoom, which names updateHost2 when it explains why currentRoom and participants must be set first. Because startTimer is protected, subclasses of the fragment probably call or override it, and they need updating too. A stale @Override would fail to compile, and a stale call would not resolve, so the compiler catches those. Reflection or string references would not be caught that way, so a text search for the old names is still worth doing.

Behaviour does not change, so there is no new logic to test. What matters is that the project compiles with no remaining references to the old names. The existing multiplayer flows should still work as before: host re-election on disconnect, score-send retries, and timer stop on release or error.